ExpRunStep's state checks (isFailed, isDone, isInit) throw a NullPointerException when a step has no task status yet. They should just report false for a step that has no status. Callers can then poll steps safely without guarding every call.

Each of isFailed, isDone and isInit calls getTaskStatus() and immediately dereferences the result with getState(). When getTaskStatus() returns null, for example probably because no status record exists for the step yet, each of these predicates blows up instead of answering. The existing comment already warns that every call fetches a fresh TaskStatus, so a caller cannot reliably pre-check for null and then ask the predicate. The null check has to live inside each method.

The smallest correct fix is a null guard combined with the state comparison in each of the three methods, so a missing status yields false. I could instead make getTaskStatus() return a default status object, but that would change its contract for other callers, which I would need to audit. Any other methods in the class that dereference getTaskStatus() the same way still need a look. Tests should pin down that all three predicates return false when the status is null, and that each still returns true for its matching state.